In many activities and fragments, the field that holds the result of the network check is named `networkUtil`. The name reads like a helper class, not a yes/no flag, so the "no network" branches are confusing to read. The field should be named for what it means, and behaviour should not change.

In SearchResultActivity, `initData` stores `PhoneUtil.detect(this)` in a private boolean called `networkUtil`. When it is false, it shows the `no_net` toast and skips the request. The same pattern is copied into many other screens, including MyCrowdDetialActivity, ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, ConsultFragment, FootActivity, CollectActivity, MyFragment, MyCrowdPayActivity and RepairFragment, plus probably more. The flag records whether a connection is available, so I'm renaming it to `networkAvailable` everywhere so that `if (!networkAvailable)` reads correctly.

I'm doing a plain rename and not moving the check into a shared helper or a local variable. The screens differ in their cleanup when offline (finishing a refresh, rolling back the page, loadFailed, or nothing at all), so a shared helper would be a larger change. The field is private in each class, so no other class should break, though I still need to search for any remaining `networkUtil` uses. Behaviour stays the same, so no new test is needed. The existing offline paths should still show the toast and skip the request.